Once a tracking trip has found Bluetooth off, that is remembered for the rest of the session. A later trip that starts with Bluetooth already on still has Bluetooth switched off when it stops. Each trip should restore only the state it actually found, so a user who turned Bluetooth on themselves keeps it on.

The static originalBTState in BluetoothHelper stays null until a tracking start finds Bluetooth off, and then it becomes false. Its own comment says nothing resets it. The restore branch in tripStatusChange acts on that flag when a trip stops. Because the flag stays false, every later STOPPED behaves as if that trip had found Bluetooth off, and it turns the adapter off, even for a trip that began with Bluetooth on.

The smallest fix is to clear originalBTState back to null at the end of the restore path, so the flag covers one trip only. I prefer this to reworking the flag's life cycle elsewhere. I also update the doc comment to say that restoring resets the flag to null. For the test, I extend the existing HomeScreenRestTest scenario after the first trip's assertFalse: enable Bluetooth, run TRACKING then STOPPED, and assert that Bluetooth is still enabled. Then disable it again so the later policy steps start from the same state.